The Robolectric test classes label themselves and their test methods with "Job N" numbers in the Javadoc, for example "Jobs 26–28" on the record tests. Those numbers point at a numbering that nobody reading the test code can look up, so they add nothing for a reader. They will also go stale as soon as that numbering changes. I want every such comment to describe only what it covers: the screen, the flow or the behaviour checked. The meaning of each comment should stay the same, and no test behaviour should change.

The record tests open with a class Javadoc that reads "Jobs 26–28: the records list, a record's details, delete one and clear all." Each test method also carries a prefix such as "Job 26:", "Job 27:" or "Job 28:" in front of a description of what it checks. The useful part of each comment is already the text after the colon. The "Job N" label refers to a numbering that exists nowhere in the code, so a reader cannot follow it. If that numbering is ever redone, the comments will point at the wrong things without anyone noticing.

The plain fix is to delete the label and keep the description. I will capitalise the first word so the sentence still reads correctly. One case needs more care than deleting a prefix: "delete one removes it from the list…" would become an ungrammatical sentence once "Job 28:" goes. I will rephrase it to "Deleting one removes it from the list, "jilu" and RecordDb; clear all empties everything and tells the main screen." That keeps the same facts. Other comments need the same treatment wherever the job number was doing the naming. In CameraTest, "Job 21 up to the result screen" has to become "The old photo flow up to the result screen". In VipTest, "payment/list" now needs a short description in front of it, giving "The plan list (payment/list)…".

I did consider replacing the numbers with some other reference, such as a link or a named requirement. That would bring back the same kind of dependency on something outside the code. The descriptions already say what each test checks, so plain prose is enough. Moving the numbers into test method names would be worse still: the names would get longer and carry the same stale meaning.

The same pattern appears in the other test classes: PhotographTest, GuideTest, RealTimeTest, WebTest, CameraTest, VipTest and WordLearningTest. Each has a "Jobs …" header, and most have "Job N:" method comments. All of them need the same cleanup so the test suite is consistent. After editing, I should search the test sources for any remaining "Job " prefixes, because more files are probably affected than the ones I have in mind. Only comments change. No assertion, constant (such as NOW) or helper is touched, and neither are the Robolectric annotations such as @Config and @GraphicsMode.

No new test is needed, because behaviour does not change. The check is simply that the suite still compiles and passes exactly as before. The review check is that every rewritten comment states the same facts as the original. For example, listShowsNewestFiftyAndOpensDetails still says "newest first, at most 50; tap → details", and detailsReadPlayAndCopy still mentions the picker, playback and copy.